The Thrift-generated struct ChallengeRequest, like its siblings ChallengeResponse, KeyResponse and IdentityActionResponse, is missing parts of the standard generated surface that generic Thrift code relies on. Callers cannot copy an instance without sharing its binary buffers, cannot reset it, and cannot read or write its fields by _Fields enum or by numeric Thrift field id. It should behave like a normal Thrift struct here, so that generic serialization, copying and field-reflection utilities work on it without special-casing.

Right now ChallengeRequest holds two ByteBuffer fields, client_challenge and client_response, along with equals, the metaDataMap and a _Fields enum that carries _thriftId and _fieldName. What it lacks is the usual generated plumbing: an explicit no-arg constructor, a copy constructor with deepCopy, clear, setFieldValue, getFieldValue and fieldForId, plus the static findByThriftId lookup on _Fields. Generic TBase users go through exactly these entry points, so the struct is probably unusable through the interface as it stands, and presumably not even compilable against it.

I'll fill these in following the standard Thrift generator pattern, the same shape I'm using for ChallengeResponse and the others, so the whole set stays uniform. The copy constructor only copies fields that isSet reports as set, and it uses TBaseHelper.copyBinary so the copy doesn't share a ByteBuffer with the original. A shallow copy would leave the two objects aliasing the same mutable buffers. In setFieldValue a null value goes through the existing set…IsSet(false) helpers rather than being assigned directly, which keeps the unset semantics in one place. getFieldValue throws IllegalStateException for an unexpected field. findByThriftId maps 1 to CLIENT_CHALLENGE and 2 to CLIENT_RESPONSE and returns null for anything else, which is how readers skip unknown ids. fieldForId just delegates to it.

Other structs need the same treatment. In KeyResponse and IdentityActionResponse, _Fields also needs _thriftId stored and a getter. Tests should check the following: a deep copy gives equal objects whose buffers are independent; copying an instance with unset fields leaves them null; clear unsets both fields; a get/set round trip works per field, with null unsetting; and findByThriftId returns the correct constant for 1 and 2 and null for 0 and 3.